In the filter backwash screen, the minutes field's click handler stores the backwash length in a variable called `minutes`. On firmware 10 and later that value is in seconds, which makes the code misleading to read. The variable name should be neutral about the unit so readers don't misjudge the value.

The txtMins click handler reads viewModel.getDefaultLengthSecInterval() into a local named `minutes`. It then branches on getFirmwareVersion() >= 10. On newer firmware the value goes to showBackwashDurationInMinSec, and the call there already needs a "// seconds" comment to contradict the name. On older firmware it goes to showBackwashMinutesIntervalDialog. The value's unit depends on firmware, so `minutes` is wrong on one branch. I'll rename it to `length`, which matches the getter and the nearby comment about backwash length. I could have picked a unit-specific name or split it into two variables, but one value feeds both branches, so a neutral name fits best.

This is a pure rename, so nothing about the behaviour or the branching changes. I'm also renaming the `params` lambda in the view model's updateFilterBackwash to `change`, because it mutates the Backwash object and is not a parameter bag. Both renames are local, so no callers need updating. No new test is needed beyond checking that it still compiles and the existing behaviour is unchanged.